Home screen code still builds its alignments from the app's own alignment helpers (Alignments, BoxAlignment and similar) and, in some places, from unclear constants. The home screen should use Compose's standard Alignment values throughout, so it is consistent and easier to read and maintain.

In renderItems, the default alignment is taken from Alignments.DEFAULT and typed as BoxAlignment. That is the only reason this file imports app.ui.Alignments and app.ui.BoxAlignment. Sibling home files do the same kind of thing with project helpers like Alignments.CenterStart. Others use opaque fields such as q0.b_2.d, which is unclear to read. I'm moving all of them onto Alignment.Companion getters. Here I'll declare the local as androidx.compose.ui.Alignment, import it, and drop the two app.ui imports.

The key question is which getter matches Alignments.DEFAULT. In the sibling files, the box measure policy default q0.b_2.d is becoming getTopStart. Compose's usual box default is also top-start, so I'll use getTopStart. Still, I should confirm DEFAULT resolves to top-start before relying on that. Whatever receives this alignment also needs checking: it must accept an Alignment rather than a BoxAlignment. A test, or a layout check, should pin down that items render at the top-left exactly as they did before.